The game view model keeps its download-and-load step and its log tag private, so the screen hosting the game can't retry or re-trigger loading (for example after a failure) or log under the same tag. Its readiness flag is also misleadingly named. The host should be able to start loading on demand, share the tag, and record that a start request is waiting.

Right now the private downBaiShunGame reads gameInfo.value and returns early when it is null. It compares gameVersion with the version stored in MmkvStore under gameName and loads the already-downloaded game when they match. Its only trigger is the gameInfoFlow collector, and only while loadState.value is null. After the first load attempt nothing outside can start it again. The private tag is used in calls like LogUtils.iTag, so the host logs under a different tag. The gameReady flag sits next to gameStarted. It doesn't say whether the game is ready or whether a start was asked for before loading finished.

I'll make the loader public and name it downloadGame. I'll expose the tag as a public gameTag, and rename the flag to pendingStart so it names a start request that is still waiting. Exposing the existing method is simpler than adding a wrapper, and the collector just calls it under the new name. Edge cases: a call with null gameInfo stays a no-op. A call while a load is already running should probably be blocked by the loading field, and I still need to check that. Every reference to gameReady and to the old method name needs a look. A test should confirm that a matching stored version takes the cached path and that null info does nothing.